The capture and cancel paths in the fingerprint sensor class report outcomes as the bare numbers 1 and 2: 2 when the device sends no reply, 1 when certain flags say there is no data. Readers must decode these from comments, and the same meaning is written out in several places. I want these status results expressed by name, so the code explains itself and stays consistent, while callers see exactly the same return values.

In two read loops, when readData returns 0 the method sets ret to 2 and breaks. When the flag byte is 0x63 or 0x6D (and, in the first loop, also 0x69) it sets ret to 1 and breaks. The cancel routine then treats a controlDevice result of 2, or any negative code, as failure and throws cancelOperationFailed. Nothing is wrong in behavior. The problem is that 1 and 2 carry protocol meaning, "no data" and "no reply", and that meaning lives only in comments. A later edit could easily break one of these sites and leave the rest out of step.

I will use named constants, STATUS_NO_REP for 2 and STATUS_NO_DATA for 1, everywhere these meanings appear. That covers the assignments in both loops and the comparison in the cancel check. I still need to confirm that these names are available to this class, perhaps through the implemented interface or the base class. If they are not, I have to declare them with exactly those values. Changing the numbers themselves would silently alter what callers receive. The flag sets differ between the two loops, and I am leaving that difference alone. Tests should pin the current behavior. A read of zero bytes returns 2. Each listed flag returns 1. A cancel whose controlDevice returns 2 still throws.